The install_id DAO and its sibling DAOs refer to database, statement, coroutine and Kotlin runtime types through short, unclear names such as i1.v.i, i1.v.e, i1.v.s, fc.y.d and fc.u. Nobody reading or changing these classes can tell which Room, SQLite or Kotlin type is meant without tracing each one. The DAOs should name those types by their real library names, so the code can be read, reviewed and kept up to date. Behaviour must stay exactly the same: what gets inserted, the transaction handling, and which row getLatest returns.

InstallIdDaoImpl holds a database handle, an insertion adapter and a shared delete statement. It exposes insert, upsert and getLatest as suspend-style methods that take a continuation. Every field type, constructor parameter, anonymous superclass and static helper in it uses a terse dotted name. The database is i1.v.i, the adapter is i1.v.e, the shared statement is i1.v.s, and the bind target is i1.y.a.f. The continuation is fc.y.d, the unit value is fc.u, and the query runner is i1.v.c.b. The logic is readable, but the types are not, so a reader cannot check things like "this runs inside a transaction" or "this binds to a SupportSQLiteStatement" without tracking each alias down.

From how each name is used, I can map them to Room and Kotlin types. A constructor that takes the database and overrides c() and e(statement, value) is Room's EntityInsertionAdapter. The delete-all object overriding only c() is SharedSQLiteStatement. The database is RoomDatabase, and the statement is SupportSQLiteStatement. The call that takes the database, an inTransaction flag and a Callable is CoroutinesRoom.execute. i1.v.q.h(sql, 0) is RoomSQLiteQuery.acquire, and i1.v.w.b.b is DBUtil.query. The column lookup by name is CursorUtil.getColumnIndexOrThrow. On the Kotlin side, fc.y.d becomes Continuation, fc.u becomes Unit (with fc.u.a as Unit.INSTANCE), and fc.b0.c.l becomes Function1.

I'll write the types out fully qualified in place, rather than adding imports. That keeps each replacement local and easy to check line by line, and it avoids clashes with the imports the file already has. I'm deliberately not renaming the overridden methods c(), e(), g(), l() or the adapter's g(entity). Those names are what the current superclasses declare, so changing them needs its own check against the library. The same goes for i1.o.a.t inside upsert: I can't tie it to a named library call with confidence, so it stays as it is and still needs a look.

The behaviour I have to keep is subtle, and it all lives in bodies where I'm only changing type names. The insert SQL uses nullif, so an id of 0 goes in as NULL. A null installId is bound with bindNull instead of bindString. In insert, g() runs in a finally block, so it runs even when the insert throws, and l() is reached only after a normal return. getLatest orders by id descending with limit 1 and returns null on an empty table. upsert forwards to ViewBindingsKt.upsertInstallId, which now receives the continuation cast to Continuation. Since every change is a type name, these paths should stay the same, provided each mapping is right.

The same renaming has to be applied to SessionTokenDaoImpl, ScheduledPauseDaoImpl, CyroNoDaoImpl2 and probably the other DAO implementations. Otherwise the codebase mixes both spellings. In those files, gc.a.l2.d becomes Flow, i1.v.c.a becomes CoroutinesRoom.createFlow, and fc.b0.d.l.e becomes Intrinsics.checkNotNullParameter. The interfaces these classes implement, such as InstallIdDao, probably declare the same continuation type in their signatures. I need to check they agree, or the @Override methods won't compile. The build also needs the Room, SQLite and kotlinx-coroutines artifacts available under these names.

Compiling is most of the test, but I also want runtime checks against an in-memory database. Inserting an entity with id 0 should get an id assigned. Inserting a null installId should store NULL and read back as null. getLatest should return the row with the highest id after several inserts, and null on an empty table. An insert that throws should still end the transaction, so the next call succeeds. upsert should still go through upsertInstallId.